Across the codebase, the Safe Args classes that navigation generates are imported under aliases, for example TollRemovePlateBottomSheetFragmentArgs and CashOutInsertCardArgs. The aliases hide the real class names, which makes the code harder to search and confusing to read. Every fragment and view model should refer to its args class by the name that is generated.

In BottomSheetTollRemovePlate, the import of com.prisalin.toll.ui.main.removePlate.BottomSheetTollRemovePlateArgs is renamed with an alias to TollRemovePlateBottomSheetFragmentArgs. The navArgs property is then typed with that alias. The alias flips the word order and adds "Fragment", so someone searching for the generated class or for the nav graph destination will not find this usage. Behavior is not affected. This is a naming problem only. The same pattern shows up in FragmentMainReferral, BottomSheetAutoPay, FragmentSledge, ViewModelCreditInstallmentAmount, and other places.

The fix is to drop the `as` clause and use the generated name directly in the navArgs delegate type. The other option would be to keep the aliases and make them consistent, but an alias still adds a second name for the same class. I need to check that no file imports two args classes whose simple names clash. If one does, that file needs an alias or a fully qualified name. There is no runtime change to test. A successful compile is enough to show the change is correct.